The Brightcove player screen shows only the bare video. There are no on-screen controls and no way to change subtitles, so viewers cannot pick a caption language for the video they are watching. The screen should put the player's controls over the video. The controls' captions button should open a track sheet listing the video's audio, subtitle and quality tracks. Picking a subtitle there should switch the captions in the player and close the sheet. Saving the bookmark when playback pauses or completes, or when the screen goes to the background, must keep working as it does now.

Today `PlayerActivity.onCreate` calls `setContentView(baseVideoView)`, so the video view is the whole screen. The only listeners registered are the `saveBookmark` ones on "didPause" and "completed". Nothing draws the controls, and nothing reacts when the player offers caption languages or asks for a captions dialog. That is why there is no subtitle choice at all. The view model already carries the track data in `uiState`: audio, subtitle and quality lists plus the selected indices. It also has a `playerState` that can be updated. What is missing is the screen wiring.

I'll make the content a `FrameLayout` that stacks three things: the video view, a `ComposeView` running `ControlsOverlayContent` with the collected `uiState`, and a `TrackSelectionDialog`. Keeping the existing video view and layering views over it is less disruptive than rewriting the screen in Compose. The video view stays a plain view, and the track sheet is already a view-based component with `applyTracks`, `refreshOneStyleDialog` and `removeOneStyleDialog`. The overlay is handed the activity itself, so it probably reads the activity's `stringResourceProvider`, `castDelegate` and `adsLoader`. I'll add those as members. `stringResourceProvider` must be set in `ActivityComponentImpl.inject`, or the lateinit will throw when it is read. `adsLoader` stays null because no IMA ads are served, so the ad controls find nothing to play or pause.

For events, I'll register a `BrightcoveEventHandler` of type 18 on "captionsLanguages", which presumably fills the view model's subtitle list. I'll also put a `FunctionEventListener` on "showCaptionsDialog" that opens the sheet. The open action reads `uiState.value` once and passes the indices and lists to `applyTracks`; the quality list is mapped to its first components. The close action just removes the sheet. Only subtitles are acted on for now, so the audio and video-size callbacks do nothing.

A subtitle pick does three things. It updates `playerState` with the new `selectedSubtitleTrackIndex`. It emits "selectClosedCaptionTrack" with the chosen track. Then it removes the sheet. The track comes from `getOrNull(index)`, so a stale or out-of-range index emits a null track rather than crashing. The state is a snapshot taken when the sheet opens, so a language list that changes while the sheet is open isn't reflected until it is reopened.

Tests should check several things. A "showCaptionsDialog" event shows the sheet filled from the current state. Picking subtitle N sets the selected index to N and emits "selectClosedCaptionTrack" with that track. Close dismisses the sheet without changing the selection. Bookmarks are still saved on pause and completion.